The feature-flags adapter for vehicle fragments in this package (FinanceFlagsAdapter) is written against the Apollo adapter, reader and writer types. The rest of the app talks to the adapter interface and JSON reader/writer from the l8 and p8 packages, so this adapter does not plug in. It also declares its public fromJson/toJson helpers with the same signatures as its interface overrides, so the two clash. The adapter needs to work with the library the app actually uses and still parse and write isFinanced, hasLpg and hasTuning as before. Absent keys must stay null, and wrapper adapters must still be able to call it directly.

Right now FinanceFlagsAdapter implements Apollo's Adapter and reads the three nullable booleans through NullableBooleanAdapter. It loops on reader.selectName(FIELD_NAMES) until the index is outside the list. Any key that never appears leaves its variable null. On the way out it writes name/value pairs with writer.name and NullableBooleanAdapter.toJson, and it never opens or closes an object, so a wrapper can merge the flags into its own object. The sibling adapters in this package, ConditionAdapter, EngineWrapperAdapter and ListingInfoAdapter, are moving to the l8/p8 surface at the same time. This one has to move with them, or the wrappers can no longer treat it as the same kind of adapter.

There is also a real defect in the current shape. The public helper fromJson(reader, customScalarAdapters) and the override fromJson(reader, customScalarAdapters) have identical names and parameter types. Kotlin rejects that as a conflicting declaration, and toJson has the same problem. In the target interface b_2, the entry points are named a and b. Once the overrides are a and b, the helpers can keep their readable names fromJson and toJson without clashing, and the overrides just delegate. I prefer that to dropping the helpers, because wrapper adapters call helpers like VehicleConditionFragmentAdapter.toJson and FlagsFragmentAdapter.toJson directly on already-positioned readers and writers. Keeping the same helper names here keeps those call sites uniform.

The mapping is mechanical, but each piece has to be exact. The reader type becomes p8.g_2, and selectName becomes K0. The writer type becomes p8.h_2, and name becomes V0. CustomScalarAdapters becomes l8.j_2. For the scalar adapters, the siblings use d_2.a where they used StringAdapter and d_2.i where they used NullableStringAdapter. I'm using d_2.k for the nullable boolean, with .a to read and .b to write. These short names don't explain themselves, so I want to double-check that d_2.k really is the nullable boolean adapter and not the non-null one. The non-null one would throw on JSON null instead of returning null.

Edge cases stay as they are. FIELD_NAMES order must still line up with the when branches: 0 is isFinanced, 1 is hasLpg, 2 is hasTuning. Any other index breaks out of the loop, so unknown or missing keys leave nulls. toJson still writes all three names even when a value is null, so null is written explicitly rather than omitted, and it still adds no object delimiters. Beyond this file, every caller that used FinanceFlagsAdapter through the old Adapter interface probably needs a look so it calls a/b or the helpers. Any remaining imports of the Apollo api package in this module should go too.

A test should round-trip a VehicleFeaturesFragment through toJson and fromJson inside a surrounding object. It should confirm that an object missing some or all keys yields nulls, and that explicit JSON nulls parse as null. It should also check that the written output is only the three pairs, so merging into a wrapper object stays valid. Finally, calling through the b_2 entry points and through the helpers should give the same result.